The host activity base class in app.rewards is called BaseActivity2, a name that says nothing about its role and reads like a leftover duplicate. It should be called plain BaseActivity so that every fragment, dialog and error handler that casts its host activity uses one clear, consistent name.

Today BaseBottomSheetDialogFragment imports app.rewards.BaseActivity2, and its showAlert(String, String) casts getActivity() to that class to call showInfoDialog. The same cast shows up in ErrorCallbackHandler, FragmentErrorResponseHandler, StringResponseHandler, OfferDetailDialog and ProgressFragment, and two comments also spell out the old name. The "2" suffix adds nothing, and there is no other base activity it needs to be told apart from. So I am renaming the class itself to BaseActivity and updating every reference at once, rather than adding a subclass or alias that would leave two names in use.

This is a pure rename. The casts, the method calls and the try/catch guards in ProgressFragment keep the same behaviour. The class name appears in many places, so I still need to search the whole project for any remaining BaseActivity2 references, including activities that extend it and any manifest or layout entries. If something compiles after that, it is probably complete. A test only needs to confirm that showAlert reaches showInfoDialog on a BaseActivity host.